The 20-second negotiation watchdog in CallViewModel lives in a private, vaguely named job field. Tests cannot observe or control it, so they cannot check that re-entering NEGOTIATING restarts the single pending timeout. It should be visible within the module and clearly named.

Right now CallViewModel keeps the watchdog in `private var job: Job?`. When the phase becomes RtcState.NEGOTIATING, it cancels any existing job and launches a new one. That one delays 20_000 ms and then reads rtcSignalCoordinator.stateFlow.value to check that the session still matches isGroup and targetId. The name "job" says nothing about its purpose. Because it is private, a test can only reach the timeout by advancing virtual time and inferring the outcome. It cannot check directly that exactly one watchdog exists, or that a second NEGOTIATING cancels the first.

I'll rename it to timeoutJob and make it internal rather than public, so tests in the same module can inspect it without widening the ViewModel's public API. The cancel-and-relaunch logic stays the same. Any other references to `job` in the class probably need renaming too, so that still needs a look. A test should pin down three things: entering NEGOTIATING sets timeoutJob, entering it again cancels the previous job and replaces it, and the new job is still active before 20 seconds have passed.